The event video list fragment no longer fits the list-fragment base class, card adapter and login helper that the other event screens use, such as the event topic fragment. Its overrides and calls use names that match nothing current. Two of them are clearly wrong: the method that returns the layout resource is named like a Wi‑Fi autoplay check, and the divider drawing hook has a one-letter name. I want this screen to build against the current APIs and keep its behaviour: list refresh and paging, the topic publish button, divider drawing, and vote handling with login gating.

Right now FollowingEventVideoListFragment extends FollowingBaseFragment and uses EventVideoListAdapter. Its observer calls setCards on the first page and appendCards on later pages. The join button and canVote go through LoginHelper. After a successful vote it calls refreshPosition with payload 11 at the position found by findPositionByDynamicId. The override names are off. isWifiAutoPlayOn returns R.layout.fragment_following_event_video_list, so it really supplies the layout. The item decoration's drawing hook is called b. setTabItems is an empty override. EventTopicFragment is moving to FollowingListFragment and AccountLoginHelper at the same time, so this fragment has to follow the same base and helpers.

The root cause is API drift. The base class and adapter this fragment depends on now expose different member names. The adapter for event lists is EventTopicListAdapter. Its setCards still takes a nullable list and replaces the contents by calling resetData and then appendItems when mediaList is non-null. Its append path is appendItems, and that method takes a non-null list. The per-item refresh with payload is updateCardWithPayload. So I switch the superclass to FollowingListFragment with EventTopicListAdapter as the type argument, construct EventTopicListAdapter in initPresenter, and change both casts in the observer.

I could keep a thin EventVideoListAdapter that wraps the new one, or add a compatibility shim in the old base class. I don't want either. The sibling event fragment already moves straight to FollowingListFragment and FollowingCardAdapter-style APIs. Keeping two parallel adapters for the same card lists would only delay the drift again. Matching the overrides to the base's real names also makes their purpose readable. getLayoutRes for the layout and onDraw for the decoration state what they do. The empty override becomes addDeleteOperation, with the same nullable MutableList<Pair2<Int, String>> parameter. That name is odd for what this screen does, but it is what the base declares. The body stays empty, so nothing changes at runtime.

There are a few edge cases. appendCards accepted resource.data even when it was null. appendItems needs a list, so I wrap the call in resource.data?.let, and a null page on load-more becomes a no-op instead of a call with null. The first-page path can keep passing the nullable value, because setCards handles null itself. stopRefresh still runs on the later-page branch and in the else case of the first-page branch. The divider loop stays as it is: it iterates 0..childCount inclusive and relies on getChildAt returning null to break. The not-logged-in case still calls startLoginFromFragment with request code 0, now through AccountLoginHelper. The publish text is still built as #name#, with the topic name read from the view model at click time.

Other code needs a check as well. EventTopicListAdapter has to accept this fragment as its FollowingCardFragment argument. findPositionByDynamicId has to still exist on the new adapter. The vote-diff code in FollowingEventTopicViewModel now returns DiffUtil.DiffResult, so anything here that consumes that result should probably be checked. Any other subclass of FollowingBaseFragment that overrides b, isWifiAutoPlayOn or setTabItems likely needs the same renames.

A test should pin down several behaviours. A first-page success replaces the adapter contents rather than appending. A later-page success appends, and a null later page leaves the list untouched without crashing. The fragment inflates fragment_following_event_video_list through getLayoutRes. When logged out, both the join button and canVote start login with request code 0, and canVote returns false. After a vote succeeds, the card's liked state flips and the adapter gets payload 11 at the card's position.